The canvas class is hard to read and review. Key handling compares game actions against bare numbers like 1, 2, 5, 6 and 8. The menu wrap uses a literal 7 instead of the slot table it depends on. There are pointless casts, an unused import, a slideshow stage that is assigned twice in a row, and a chooser-panel builder that reuses throwaway variables named i and j for different things. I want this class tidied so its intent is obvious and it stays correct if the slot table changes. Behaviour on the device must stay exactly the same.

Right now every key handler in the class switches on the result of getGameAction using raw integers. The pan mode, the effect chooser and the main menu all compare against 1, 2, 5, 6 and 8. Those are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so each case can name the constant without changing which branch a key reaches. The extra 200 and 201 cases are this class's own codes for soft keys, returned by its key-mapping helper, and have no Canvas names. They stay as numbers.

The main-menu right-arrow handler wraps menuIndex when it reaches 7. The comment beside the left handler says the index wraps within 0..6, matching the seven slotPositions. So the bound really is the length of slotPositions, and I'll compare against that array's length so the two can't drift apart. The left handler's wrap target also needs a look, to see whether it hard-codes 6 in the same way. Today the behaviour is identical either way, since the array has seven entries.

Several casts do nothing. cursorX is already an int expression. getGameAction is called through GameCanvas.instance, which is a Canvas subclass. The MainMidlet.instance cast to MIDlet only holds if instance is declared as MainMidlet or MIDlet, and I need to confirm that before dropping it and the MIDlet import. findNthUnlocked must return int or narrower for the plain assignment to compile. The (short) cast on the scroll step is also redundant. The compound assignment to scrollY already narrows to scrollY's type, and scrollDir times 2 is small, so the result probably doesn't change.

In the slideshowStage == 4 branch the stage is set to 2 and then at once to 0 with nothing in between. The first write has no effect and reads like a leftover, so I'll drop it. The branch still ends with scrollDir at -1 and the stage at 0.

buildChooserPanel declares i and j, uses them for the image size, and then reuses i as the row counter and j as the slot count of that row. I'll pass the dimensions straight to createImage and give the loop variables proper names: a row index and a per-row slot count. I'll also split the chained assignment-and-call on the graphics object into a declaration and a call. The drawing order, colours, offsets and marker positions must come out exactly as before. The offset uses (rowSpan − slotCount) × 14 >> 1, and the marker at each column goes to 3 + col × 17 + offset, 3 + row × 17. Only rows 0 and 1 are built, as the comment notes.

Other files get similar cleanups, such as the anchor constants in the scene drawing and the startApp comment that should name GameCanvas, but this class is independent of them. Since nothing here should change behaviour, a check should pin down the following. Each direction key and fire still triggers the same action in pan, chooser and menu modes. Pressing right on the last menu slot still returns to index 0. Leaving slideshow stage 4 still starts the upward scroll with the stage at 0. The chooser panel image matches pixel for pixel what it looked like before.